The prestige effect looks up the swordman's avatar through a lookup that is no longer the common way to fetch entries from the resources table. Other screens fetch entries another way. The prestige animation should load the correct skeleton for the current prestige level through the same unified lookup, so it keeps working and stays consistent.

The prestige effect reads the swordman level that matches profile.userData.prestigeCount. It takes that level's rid and asks profile.resources.getAvatar for the AvatarInfo. Then it pulls the skeleton through SkeletonRegistry and sets up the spine model and state machine. The resources table is moving to a single get-by-id accessor, and getAvatar is going away. Other callers, such as PromotionEffect and HeroInfoPanel, switch to resources.get in the same sweep, and the dress lookup in HeroInfoPanel now uses an ArtifactTable. So this file has to follow the change or it will stop compiling.

The fix is just to call profile.resources.get(upgradeLevel.rid). The return type stays AvatarTable.AvatarInfo, so the skeleton and state-machine wiring doesn't change. I'll keep rid as the key and not rename it, since UpgradeLevel isn't part of this work. I still need to check that no caller anywhere still uses getAvatar. A test should check that each prestige level resolves to the skeleton that the old lookup gave.